The video player crashes in two common situations. Opening it without the "switch_download" extra while online throws, and opening a video from a search result tries to mark an entry in the shared tab list at an invalid position. A search video should play its stream normally, including again after a preroll ends, and must not mark any list entry as watched or record a watch for it. The player tests should cover both cases. They should also check that a connectivity broadcast while still online leaves a user's pause alone, and that closing the player releases its auto-rotate observer.

The online branch of the player fragment reads the "switch_download" extra with getStringExtra and calls equalsIgnoreCase on the result. When the launching intent has no such extra, getStringExtra returns null and that call throws. The code comment already admits this. Reversing the comparison to "true".equalsIgnoreCase(...) makes a missing extra behave like "false", which is what a launch without it should mean. I prefer this to adding an explicit null check because it keeps the condition on one line.

The second failure comes from search. A video opened from search has position -1 and has no place in MivoMainAdapter.vodFilteredList. Both non-live branches still call vodFilteredList.get(doRetrieveModel().getPositionVideoPlay()).setWatched(true), and a negative index throws. I want the marking skipped in both places, so I guard it with the position being at least 0 and less than the list size. I could branch on MivoMainActivity.isSearchVideo instead, but the bounds check also covers any other stale or out-of-range position, and it reads directly against the list it protects. The same guarded block also records the watch, so a search video probably also stops writing a DynamoDB watched entry. The test checks for that. While I'm in the fragment, the userInfo field is unused and can go.

In the test class, open() always resets isSearchVideo to false and always puts "switch_download" as "false". Neither new case can be expressed that way. I move the isSearchVideo reset into setUp so a test can set it to true before calling open(). I also add a switchDownload field that defaults to "false"; when it is null, open() leaves the extra off. The existing stream-and-record test then sets it to null, which exercises the crash path. It still expects the key, the enabled controls, the watched preference and one profiling row, just as a "false" launch does.

The new search test caches a WMS key, marks the launch as from search, and opens index 4. It asserts that the URI is that video's stream URL plus the cached key, that the first list entry is not watched, and that no watched preference exists for "101". That id is probably the first video's. Then it flags a preroll as playing and fires the completion listener. The same URI should come back and the list should still be untouched, because the end of a preroll re-enters the same start path and could hit the same index.

The pause test gains a connectivity case. Registering the receiver probably delivers the sticky CONNECTIVITY_ACTION broadcast, so I send one first and idle. After the user pauses, a second broadcast while still connected must not resume playback, and the state should stay PAUSE. If this fails, the receiver's handling needs a look, since a restart on every connectivity event would override the user's pause.

Finally, the stream test now tears the activity down through pause, stop and destroy, and then checks that no content observers remain on the ACCELEROMETER_ROTATION settings URI. It nulls the controller so teardown does not run twice. If the player does not yet unregister that observer on destroy, this assertion will point at it, and the fragment or activity will need to release it.